The fast-visit and remote-diagnosis test class still has temporary screenshot scaffolding in it. A native graphics mode annotation and a call that writes a PNG of the referral list into /tmp are both marked //TMPSHOT. The test should go back to being a plain assertion test with no side effects on the filesystem.

Right now FastVisitAndRemoteDiagnosisTest is annotated with Robolectric's GraphicsMode set to NATIVE. Partway through checking the paid referral's texts, it calls FirstScreen.screenshot on the root view and writes /tmp/O-referral.png. Both spots carry the //TMPSHOT marker, so they were meant as a temporary way to look at the rendered screen. They make the test write outside its sandbox, which can break on machines without a writable /tmp. They probably also make it depend on native graphics rendering that the assertions themselves don't need. The fix is to delete both marked lines.

I won't turn the screenshot into a proper, committed snapshot test. The markers say it was never meant to stay. The @Config qualifiers, the "RF1, Paid" and "Amount: ¥80" checks, and the "Unpaid" absence check all stay as they are. I still need to check whether FirstScreen.screenshot is used anywhere else and whether any other test depends on NATIVE mode. The existing assertions already cover the behaviour.